In CustomOptionsBean, the option classes for education (学历), cross-exam (是否跨考) and graduation year (毕业年份) each repeat the same id/name (and show) fields and accessors. That copy-paste is hard to maintain and easy to let drift. They should share a single definition, with no change to parsing or to callers.

Right now education and cross each declare private id, name and show, with getId, getName, isShow and setShow. gradYears declares only id and name with their getters. The same file already has option classes named current and years. I think current probably has the id/name/show shape and years the id/name shape, but I need to confirm that before relying on it. If they match, the cleanest fix is to make education and cross extend current and gradYears extend years, leaving the bodies empty. I keep the nested class names so every call site and Gson type reference stays valid. I do not merge them into one type, because renaming them would touch every consumer. The LastTestKnowBean change does the same thing by extending KnowledgeBean.childlist.

Things to check: current and years must implement Serializable, since the classes lose their own implements clause. Their fields must keep the same JSON names and must not carry extra fields. Gson handles inherited private fields, so deserialization should be unchanged. A test should parse sample JSON into each of the three types and assert id, name, and show where it applies, and it should check that setShow still toggles.